Every screen that uses the shared title bar repeats the same two steps: set the bar's title text, then make its back arrow close the screen. The demo write screens (add user, add class, update class) also each repeat the same handling of a server reply. All these screens should behave exactly as they do now, with each behaviour written once, so copies can't drift apart.

Today each activity's `init()` looks up `R.id.bar_title` as a `TextView` to set its title, and looks up `R.id.bar_back` as a `View` to attach a click that calls `finish()`. This happens in AddUserActivity and in the add-class, update-class, demo, change-mobile, forget and registered screens. In `onSuccess`, the three demo write screens handle an `AddCallBeackBean` the same way: put `msg` into `callBackText`, toast it, and finish on `code == 200`. I'll move both into `Activity` extension functions. The title one, `titleBar`, goes beside `countDown` in the registered package, since that package already holds shared helpers. The reply one, `showCallBack`, goes in the demo package. An extension on `Activity`, rather than a method on `BaseActivity`, avoids touching the base library and matches the existing helper style.

One catch: the reply helper can't use the synthetic `callBackText` property, because that is tied to a single layout import. It has to look up `R.id.callBackText` with `findViewById`. Every layout that calls it must therefore contain that id as a `TextView`, and that is worth checking. AddUserActivity then drops its `View` and `TextView` imports. A test should check that the title text is set, that tapping back finishes the screen, and that a 200 reply finishes while any other code leaves the screen open.